The audio tests never check paging. The category test only confirms that the "玉器" hot tag opens a list with one known album. It says nothing about whether a pull up at the bottom loads the next page, or whether a second pull up after the last page leaves the list alone. The market search test has the same gap. The jade list should show a first page of ten albums, gain an eleventh on a pull up, and stay at eleven afterwards. Paging bugs should be caught here, not by users.

Today aCategoryListsItsAlbums follows the "玉器" hot tag into HotTypeHeardActivity and asserts only that "玉器收藏指南" is among the rows. That is too weak to catch a screen that loads page 1 and then drops, duplicates or ignores later pages. The jade category probably needs enough albums server-side to overflow one page. The sibling MarketTest change suggests the fixtures now hold eleven items, with ten on the first page. I want the test to name all eleven titles in order, assert the first ten after opening, assert all eleven after one pull up, and assert all eleven again after a second pull up. The last step pins down that an exhausted list does not append repeats or empty rows. I'll rename the test to aCategoryListsItsAlbumsByPage so the name matches what it now checks.

The pullUp helper sends a touch drag to the smartRefreshLayout. A load-more only triggers when the content can't scroll further down, so with ten rows the drag may be taken as a list scroll rather than a pull at the bottom. I'll make pullUp first scroll the RecyclerView with id recy to its last adapter position and lay the activity out. After that the gesture starts at the true bottom. This is more faithful to a user than calling the load-more listener directly, which the layout's API would also allow. The step is harmless for other callers of pullUp, assuming each screen has a recy list, which still needs a look.

I'll build the first-page expectation with Arrays.copyOf(titles, 10), so both assertions share one source of truth. That needs the java.util.Arrays import.